The fold callback in ActionCallback that fills a coroutine context array uses an opaque counter type, Z9.t_2, and its field a. FlowWrapper builds the same counter. That makes the code hard to read and ties it to an unclear helper. Both sites should use the standard Kotlin int reference holder, with no change in behaviour.

In its default branch, ActionCallback casts target to a P9.i_2 array and argument to Z9.t_2. It stores each folded element at index intRef.a and then increments it, so the counter marks the next free slot. The comment states that this slot has to start at 0. Nothing says what Z9.t_2 is. It behaves like a mutable boxed int, and kotlin.jvm.internal.Ref.IntRef does exactly that job with the element field. I'm switching the cast and the field access to Ref.IntRef.element and importing Ref. I considered keeping t_2 and only renaming it, but that would leave a private duplicate of a standard type.

The cast fails at runtime unless every caller now passes an IntRef. FlowWrapper, in case 14, creates a fresh counter for each collection, so it needs new Ref.IntRef() there, and its t_2 import goes. Any other producer of this argument still needs checking before t_2 can be dropped. A test should fold a context with several elements and check that the array is filled in order starting at index 0. It should also check that two collectors of the same flow don't share a counter.